In the saved-space screen, the local that holds the stored parking date is named `da`. The name says nothing about what it holds, so the date-formatting code is harder to read and maintain. Give it a descriptive name without changing what the screen shows.

Right now `SavedSpaceFragment` reads "SPACE_DATE" from shared preferences into a Long called `da`. When nothing was saved, the default is 0. It then passes `da` to `DateUtils.formatDateTime` with `FORMAT_NUMERIC_DATE`, after the `space_date_label` string. Neighbouring locals like `picPath` and `parkingName` say what they are, while `da` is unclear. A reader has to trace it back to the preference key to know it is the saved date.

I'll rename it to `savedDate` at its declaration and at its one use in `date.setText`. This is a pure rename. The key, the 0 default, the format flag and the label all stay as they are, so behaviour does not change. I'm keeping the boxed `Long` type and not switching to `long`, to keep the edit minimal. The comment about the 0 ms default still holds, and nothing else depends on this local. No new test is needed. Any existing check of the date text, including the case where no date was saved, should still pass unchanged.